The offline-cache interceptor, like the other network interceptors and the token init code, talks to the HTTP client through short, cryptic names (types such as I, P and V, calls such as S(), f(), p() and a single-letter builder chain). Nobody can tell at a glance what it does to requests or response headers. It should be written against the normal, named OkHttp API so the caching rules can be read, reviewed and maintained. Its behaviour, both online and offline, must stay exactly the same.

Today `intercept` takes the chain's request and checks `NetworkUtil.isNetworkAvailable` against the `BaseApplication` instance. When offline, it rebuilds the request with the constant `i.i_2.b`, which from its use is the force-cache policy. It then proceeds and checks connectivity a second time. When online, it sets "Cache-Control: public, max-age=0" and drops "Pragma". When offline, it sets "public, only-if-cached, max-stale=" with 60 * 60 * 24 seconds and also drops "Pragma". All of that is correct. The problem is that every type and call is an opaque single letter, so the two-argument `b` (set a header) and the one-argument `b` (remove a header) look the same.

I am keeping this a one-to-one translation to `okhttp3`: `Interceptor`, `Chain.request()`/`proceed()`, `Request.newBuilder().cacheControl(CacheControl.FORCE_CACHE)`, and `Response.newBuilder().header(...).removeHeader("Pragma").build()`. The double connectivity check is odd, but it is intended, and the comment says so, so I am leaving the logic and the header values alone. I am also choosing `header`, which replaces, over `addHeader`, so any Cache-Control from the server is overwritten rather than duplicated.

The sibling interceptors (`RequestParamInterceptor`, `SignatureInterceptor`) and `InitSuccessConsumer` move to the same named API at the same time, because they use the same HTTP client library. The build also needs `okhttp3`, `okio`, Gson and RxJava resolvable under these names, which still needs a look. A test should mock a `Chain` with network on and off. It should assert that offline requests carry force-cache, that the response Cache-Control strings are exact, and that Pragma is absent.